In the department-to-user list, the columns show in the order area, department name, team name, user name, but user name should come before team name. The delete-associations action also crashes if it is triggered before any list has loaded. It should quietly do nothing in that case, and it should still send the checked rows' user names after the reorder.

Each row is built as a four-element text array: roomName, confraName, confraNum, cabinet. Here cabinet holds userName and confraNum holds the team name. deleteAssociations walks items, reads index 3 of each enabled, checked row and joins those values with commas into idsString. I want the display order to be area, department, user, team, so cabinet moves to index 2 and confraNum to index 3. Because deleteAssociations locates the user name by position, both places it reads index 3 must change to index 2, or it would start sending team names. I update the comment beside the row array so it names the new order and index.

deleteAssociations also calls items.size() with no check. items stays null until the first parse, so calling it early throws. A simple early return when items is null matches the wanted "do nothing" behaviour. With a loaded list and nothing checked, an empty string is still sent, and I leave that as it is. A test should check that checked rows produce "a,b" from the user-name column, and that a call with no loaded list neither throws nor sends anything.